Customers cannot sign in with their email (or username) and password, and they have no way to ask for a password reset. Today the auth screen can only register users and fetch auth cookies and profiles. We want a working login and a "forgot password" request, so returning customers can get into their accounts and recover them.

Right now AuthViewModel exposes register, additional-field registration, cookie fetching and profile calls. It already holds a loginResult live data of Resource<LoginData>, but nothing feeds it from a plain credential login. Each operation runs in viewModelScope. Some go through small job classes such as AdditionalFieldRegisterUserJob, and the repository wraps its network calls in safeApiCall.

I'm adding loginUser(url, email, password), which posts a body with "email" and "password". I'm also adding forgotPassword(url, email), which posts just "email". Neither gets its own job class. Each one launches and assigns the repository's Resource straight onto a live data, the same direct style that CustomSearchViewModel now uses. Login reuses loginResult, so anything already observing the token keeps working. The reset result goes to a new forgotPasswordResult of Resource<ForgotPasswordData>. AdditionalFieldRepository needs matching loginUser and forgotPassword methods, and ApiService needs @POST endpoints returning LoginData and ForgotPasswordData. The "email" key may hold a username, and the server is expected to accept either, so I should confirm that. Tests should check that a success and an error each land on the correct live data, and that the body keys are exactly "email" and "password".